The bus screens reach shared helpers through a mix of entry points: a singleton `instance` on the line data source, a separate history cache, a nested dispatcher and older loading and status-bar helpers. Some of these no longer match the shared library, so the screens drift apart and may not build. The city tab also uses an old home-route lookup to turn the picked city name into the stored "cityId". All bus screens should use one shared data source, and the city id should come from the scenic-spot city lookup, with behaviour unchanged.

In the first bus tab fragment, the empty view comes from `BusLineDataSource.instance.getEmptyView`. A tapped item is stored through `instance.saveOpenSite` before the site page opens. When a city is picked, the callback stores "cityNameBus" and "cityIdBus". It then resolves the name with `HomeRouteUtils.instance.queryCityByName` and, only if `hasItems` is true, writes "cityId" from `first().id`. The other bus screens call the same kinds of helpers through `BusHistoryCache`, `VisibilityDispatcher`, `LoadingHelper` and `ActivityUtils2`. I want one way in: object-level calls on `BusLineDataSource`.

For this fragment, I call `createEmptyView` and `saveOpenSite` directly on `BusLineDataSource` and drop `.instance`. I could have kept a singleton wrapper for the old call sites. I am not doing that, because the sibling screens are all moving to direct calls too. The city lookup switches to `ScenicSpotCityManger.searchCities`. Its results expose `cityId`, not `id`, so the value passed to `SpUtils.putId` changes to match.

I keep the `hasItems` guard, so a name with no match still leaves any earlier "cityId" in place. The list still loads only after the city is saved. Two things still need a look. First, whether `searchCities` does an exact match or a fuzzy one: if it is fuzzy, `first()` could pick a different city than before. Second, whether `cityId` has the type that `putId` expects.

The same work covers the second tab, the city, history, search-line, schedule and plan-site screens. It also covers the loading-dialog and status-bar helpers there.

A test should check these cases:
- A matched city writes "cityId" from the first result.
- An unmatched city leaves the old "cityId" unchanged.
- Tapping an item saves the site and then opens the site page.
- An empty adapter shows the empty view.